Polygon elements can't be created from application code: there is no public way to build one from an outer ring, optional holes, a label, a style set and user data, as points and lines allow. The polygon code also still depends on the older projection, vector and line types and the old texture field on the polygon style, while the rest of the element code has moved on. Textured polygon fills also look wrong: the pattern is not anchored to the polygon's real map position. Polygons should be constructible, build against the current types, and place texture patterns in map coordinates.

Today `PolygonModel` has only a protected no-argument constructor that passes nulls to `Geometry`, so nothing outside the package can make a polygon with positions, holes and styling. The point element is getting a public constructor that takes a `MapPos`, a `LabelState`, a `StyleSet` and user data. The new `Line` and `Marker` elements take the same kind of arguments. A polygon needs the same shape: the outer ring as a list of map positions, a list of hole rings, the label, the style set and user data. The constructor hands the label, style set and user data to `super` and keeps `mapPoses` and `mapPosesHoles` for `rebuild` to read.

The texture bug is in the UV pass. `rebuild` stores each vertex as an offset from `focus`, and the z offset is written as `vv.z - focus.z`. The UV code, however, passes the raw `data.offsets` values straight to `converter.unproject`, so it unprojects points near the origin of base space instead of the real vertices. The uScale and vScale divisions then tile the texture by the wrong map coordinates. I'll add the polygon's center back on each axis before unprojecting. `PolygonData` is built with `focus` as its first argument, so `data.center` is probably that same point, but I'll confirm the field before relying on it. The pivot shift against the first vertex still keeps the numbers small, so the fix changes only where the pattern lands, not the size of the UVs.

The rest is moving to the current types. `Projection` now comes from `projection2` and `Vector3D` from `geom`. The map projection is `com.renvinor.projections.Projection`, which I write fully qualified because the base `Projection` name is already imported. Envelope extents are read with `width()` and `height()`, and the polygon style's texture is `texture` rather than `textureInfo`. Outline rings go into `LineStrip` objects built from the `LineSegment` items that `GeometryUtils.buildLineVertices` now produces. The cast of the `models` array has to match, and the `PolygonData` constructor probably has to accept `LineStrip[]` as well; I still need to check that.

The tessellation step calls methods whose names are unclear, so it is hard to tell which call opens the polygon, opens a contour, adds a vertex or ends a contour. I'll switch to `GLUtessellator` and `GLUtessellatorImpl` with their named calls, in the same order as now: register the five callbacks, begin the polygon, one contour for the outer ring, one contour per hole, end the polygon, then delete the tessellator. I could leave the existing calls and only add comments, but named calls make the order readable and checkable. `TessellatorCallback` must still match the callback interface these calls expect, and that needs a look.

Edge cases: when `style.texture` is null, uvs stays null, as the comment describes. A polygon with no holes skips the hole loop because of the null check. Holes are added as extra contours, so the winding rule configured on the tessellator decides whether they are cut out; I keep that setup as it is. The vertex list is read three entries at a time, so each triangle must be complete.

Tests should build a polygon through the new constructor, with and without a hole, and check that `getBounds`, `rebuild` and the triangle count work. The triangle list length must be a multiple of 3. For textures, two adjacent textured polygons far from the origin should produce UVs that match along their shared edge, after accounting for each polygon's pivot. That fails with the current offset-only unproject. Another test should check that a polygon with no texture has null uvs.